The main navigation graph only accepts two activity hooks through dedicated adapter types from the cast package, so callers cannot hand it ordinary functions. The main screen also gets the view model's side-menu state and API event stream where it should get the ISP subscription state and the navigation-effect stream. The graph should take plain function values and wire the main screen to the right streams.

Right now MainNavGraph takes eventForwarder as an ActivityUpdateHandler and eventDispatcher as an ActivityAccessor, both from app.cast. The activity is already moving away from adapter objects such as CallbackAdapter and towards plain lambdas, so I want these two parameters to be function types as well: (Any?) -> Any for the forwarder and () -> Any for the dispatcher. Once they are, the two app.cast imports are no longer used and can go. Each call site that builds MainNavGraph then needs a lambda in place of the adapter instance. I still have to check that the composables receiving these values accept function types. Otherwise they need the same change, or a small wrapper at the boundary.

Inside the "main" destination, two arguments are wrong. The slot after navigationState gets viewModel.sideMenuState, and the slot after overlayState gets viewModel.apiEvent. I'm switching them to viewModel.ispSubscriptionStateFlow and viewModel.navigationEffectFlow. The arguments around them stay in the same order. A test should check that a change to the ISP subscription, and a navigation effect emitted by the view model, both reach the main screen. It should also check that the two lambdas are called when the screen triggers them.